The post-login handler that runs once the user is loaded is very hard to read and maintain. Its calls go through names like `a.c`, `a.a`, `k` and `f().i()`, and it launches the identity-verification request with inline scope and launch boilerplate that other auth handlers repeat. I want it to read in plain terms: fetch the FCM token, re-register only when it changed, then start identity verification or mark the flow complete. Behaviour must stay exactly the same, because it decides push registration and whether self-certification runs after login.

Today `OnUserLoadedAction.invoke` gets the current push token through `FirebaseInstanceId.f().i()`. It reads the stored token from `temporaryPref.fcmToken()` and uses an empty string when that is null. It then checks the refresh token for emptiness with `a.c` and compares the two tokens with `a.a`, and starts `FCMRegistrationIntentService` only when they differ. Next it checks `selfCertification`. If it is set, it pushes `Boolean.TRUE` through `mutableBooleanEvent.k`, builds a `CheckIdentityVerificationTask` with a scope from `c2.n.a.i(model)`, wires the success, error and cancel handlers onto a `CoroutineBuilder`, and fires it through `f2.a.u.a.N` with a `RequestLaunch`. Otherwise it sends `AuthStep.Completed` through `mutableStateEvent.k`. The logic is fine. The names are unclear, and the launch sequence is copied in other handlers such as `ErrorHandler`.

I'll switch to the readable calls: `FirebaseInstanceId.getInstance().getToken()`, `StringUtils.isEmpty` and `StringUtils.equals` (the file already imports `StringUtils`), and `setValue` on the live data fields, matching how the sibling handlers are being updated. I won't keep building the task and scope inline in each handler. Instead I'll use an `AuthTasks.checkIdentityVerificationTask(model)` factory and an `AuthTasks.launchRequest(model, builder)` helper that `ErrorHandler` also uses for the Talk-account check. That lets me drop the `RequestLaunch` import here. I'm treating `k` and `setValue` as the same synchronous set, which seems probable, but I still need to check it so observers keep seeing TRUE before the request starts.

On edge cases, `StringUtils.isEmpty` must return true for a null token, so a missing token still skips registration and never reaches `checkNotNull`. The null-to-empty fallback on the stored token stays. Tests should cover these cases: a changed token starts the service with the `FCM_PUSH_TOKEN` extra, an equal or empty token does not, `selfCertification` emits TRUE and launches verification with the same three handlers, and the false path emits `Completed` only.